When starting a mesh OTA update, several failure paths end silently today. If there is no firmware loaded, or the target device cannot be found, or the firmware download finishes without a local file, the caller is never told. The caller's callback then hangs, and the UI never learns the update failed. Every one of these cases should report a clear failure.

Right now startOTA logs mFirmware and just returns if it is null. That return never calls callback. When the device lookup fails, the if block is skipped and the method ends, again with no callback. In the download-complete handling, the cursor's COLUMN_LOCAL_URI can come back null. Uri.parse(null) would then throw, and downloadFirmwareCallback is never called. All three cases leave whoever waits on the callback stuck.

I'll keep the existing control flow and add explicit onFailure calls at each dead end. Each one uses code 0 and a distinct message string: FIRMWARE_NOT_FOUND, DEVICE_NOT_FOUND and DOWNLOAD_FIRMWARE_FAILED. Callers can tell the cases apart without a new error type. For the null URI, I'll check before calling Uri.parse and return early. Catching the exception afterwards would be the other way, but the check is clearer. I should check whether callers already compare these message strings. Tests should cover these cases. A null firmware should call onFailure exactly once and never start GATT OTA. A missing device should report DEVICE_NOT_FOUND. A download with a null local URI should report DOWNLOAD_FIRMWARE_FAILED without throwing.